The header configuration class used by activities to set up their title bar has the opaque name `gg7`. Anyone reading or adding an activity cannot tell what it is for. It should have a descriptive name, and every activity that builds a header should use that name.

Each activity creates a `gg7` in `initData` or `initView` and calls `w` with the title text and `s(true)`. Some also call `q` with a color, `r`, or `t` with an icon. The object then goes to `applyHeaderConfig`. In this activity the inline comment explains the ordering in terms of `gg7`, which tells the reader nothing. The class exists only to configure the header, so I am renaming it to `HeaderConfig`. That fixes the readability problem at its source, instead of adding explanatory comments at every use.

A rename touches every import and declaration site. That means this activity, the auction, billing, setting, SMS, publish, comment, recharge and school activities, plus any others that reference the class. The comment here also has to change so it does not mention the old name. I am leaving the one-letter methods (`w`, `s`, `q`) alone for now, because renaming them would widen the change. The main check is that the build compiles with no remaining references to `gg7`, and that the headers render as before.